The Robolectric app host that plays a steps file against the app only sees the activity's own window, so it cannot read or touch dialogs, bottom sheets or popups. It also runs on Robolectric's default small screen, where the live room lays out past the bottom. Flows that begin outside the app cannot be scripted today: deep links, Firebase push messages, tapping a posted notification, shaking the phone, relaunching from the icon, or tapping at a screen position. Back only reaches the activity. I want the host to drive these flows the way a user would, so that real journeys can be replayed and shot.

Right now the steps that find, type into or draw views work through `root()`, which is the activity's decor view. `click`, `type`, `shot` and `watchRoutes` only look inside that one view tree. A Compose dialog, a ModalBottomSheet or a popup lives in its own window, so a step cannot find text in it and a shot does not draw it. Back is also wrong: it calls the activity's `onBackPressedDispatcher`, which skips a sheet or dialog that should take the key first. Started activities are only picked up after the whole wait ends, so a long `wait` shows them late.

The fix is to build everything on a list of the activity's windows, not one root. `WindowManagerGlobal.getRootViews(activityToken)` gives all root views for the activity. I split them into sub-windows (type in the FIRST_SUB_WINDOW..LAST_SUB_WINDOW range) and the rest. Then I order them so each popup comes right after the window whose `windowToken` matches its params token. That gives topmost last. Before reading any semantics, each window is measured and laid out through `ViewRootForTest.measureAndLayoutForTest`, because a lazy list composes its items during layout. Semantics and view searches then walk the windows topmost first. I drop nodes with empty `boundsInWindow`, so a hidden sheet's content does not match.

Click also needs to respect the disabled state. It picks the first node without `SemanticsProperties.Disabled`, or the first enabled view. If matches exist but all are disabled, the error says so and does not claim nothing shows the text.

For back, I dispatch a real KEYCODE_BACK down/up to the topmost window that lacks FLAG_NOT_FOCUSABLE. That is what Android does, and it lets a sheet or dialog close itself. I could keep the dispatcher and special-case dialogs, but sending the key covers every window type uniformly. `tap` finds the topmost window containing the point, using `getLocationOnScreen`, and sends down/up in window-local coordinates. `shot` draws each window translated to its screen spot on the first window's bitmap. It dims with `dimAmount` where FLAG_DIM_BEHIND is set, so the picture matches what a user sees.

The external entry points each copy the platform path, so no app internals get called. `open` resolves an ACTION_VIEW BROWSABLE intent restricted to the app's package. `push` builds a c2dm RECEIVE intent and hands it to `FcmBroadcastProcessor`. That starts the messaging service, which `runStartedServices` already delivers. `notification` sends the content intent of the active notification with that title, and cancels it if it auto-cancels. `shake` needs an accelerometer, which Robolectric lacks, so a ShadowSensorManager subclass adds one, registered via `@Config`. The readings are spaced with `Thread.sleep`, because the app's uninstrumented code probably reads real time. `launch` uses the package's launch intent, so the `LAUNCHER` constant goes. The ComponentActivity import also goes, because back no longer uses it. The screen becomes `w411dp-h891dp`. Draining started activities moves inside the idle loop, so they show at once.

To test it, run a steps file that opens a sheet and checks that `click` finds text in it. Back should close the sheet but not the activity. A shot should include the dimmed dialog. `open` and `push` should lead to the expected activity or notification. `notification` should then open it, and `shake` should trigger the app's shake listener.